The profile navigation directions use names built around "LordeBex" (for example ActionProfileToMyLordeBex and actionProfileToEachLordeBex). That term means nothing in this codebase and does not match the screens they lead to, the my-play-log and each-play-log detail destinations. The names should describe those destinations so callers and readers can tell where each action goes.

In ProfileDirections, the data classes ActionProfileToMyLordeBex and ActionProfileToEachLordeBex and their companion factories take a MyPlayLogDetailType or EachPlayLogDetailType. Their actionIds already point at R.id.action_profile_to_my_play_log_detail and R.id.action_profile_to_each_play_log_detail. So the unclear word sits only in the Kotlin and Java identifiers and the toString literals, and the name is the only problem. I am renaming them to ActionProfileToMyPlayLogDetail and ActionProfileToEachPlayLogDetail, and the factories to actionProfileToMyPlayLogDetail and actionProfileToEachPlayLogDetail. Action ids, arguments and the NavDirections contract stay as they are. I am not touching the resource ids, since the navigation graph and other code probably depend on them.

The same word appears in the standalone action classes, the ProfileNoNetworkFragmentDirections classes and factories (toEachLordeBex, toMyLordeBex), and the ViewClickListener call sites, so they all need renaming together. Each toString literal must also be updated, or debug output will still show the old name. Call sites in files I have not opened still need a search for "LordeBex". A test should check that each renamed factory returns directions with the expected actionId and detailType argument, and that equality still compares detailType.